The conditional user property cache in app.analytics2 talks to analytics through our own AnalyticsSdk wrapper and its UserProperty type. The rest of the analytics stack is moving to Firebase's AnalyticsConnector, so this class now stands alone on the old interface and keeps that wrapper alive just for itself. It should work against the Firebase connector directly: the same reading, adding, clearing and evicting of conditional user properties, scoped to the configured origin and within the SDK's maximum count. Callers that hand it a provider of the connector should be able to use it unchanged.

Today ConditionalUserPropertyCache holds a Provider<AnalyticsSdk> plus an origin string and a lazily filled maxSize. It reads the current properties with getConditionalUserProperties(origin, "") and works out which of them are no longer wanted by comparing names. Those are cleared first, so the removals free room under the maximum count. When adding, it builds an AnalyticsSdk.UserProperty for each event, filling in origin, creationTimestamp from startTime, name, trigger event name (empty becomes null), triggerTimeout and timeToLive. It pushes each one through addConditionalUserProperty and tracks it in an ArrayDeque so that later items in the same batch count toward the limit and can evict it.

What I need to do is move the class off the in-house wrapper and onto com.google.firebase.analytics.connector.AnalyticsConnector. The connector already provides the operations this class uses. It has a nested ConditionalUserProperty class with the same public fields, getConditionalUserProperties(origin, prefix), clearConditionalUserProperty(name, clearEventName, clearEventParams), and a way to read the maximum count per origin. The one naming difference is the add call, which on the connector is setConditionalUserProperty, not addConditionalUserProperty.

So this is a type swap, not a redesign. I considered keeping AnalyticsSdk and having it delegate to the connector. But the cache only touches four methods and one value type, and the wrapper adds a layer that the rest of the code is leaving behind. Going direct is simpler. I'll change the field and constructor parameter to Provider<AnalyticsConnector>. Every List, ArrayList, ArrayDeque and Collection of UserProperty becomes AnalyticsConnector.ConditionalUserProperty, and the same goes for the signatures of getEvents and clearEvents. Since getEvents and clearEvents are public and final, any outside caller that names the old element type will need updating. I still have to search for those, and for wherever the cache is constructed, probably in dependency wiring, so it receives a connector provider.

Edge cases stay the same. The origin scoping and the empty prefix are kept. Clearing still passes null for the clear event name and params. maxSize is still read once and cached on the instance. Empty trigger names still map to null, because the connector treats a non-null trigger name as a trigger. One thing I want to confirm is that the connector's field names match the ones I assign, especially creationTimestamp, triggerTimeout and timeToLive, and that their types accept the longs from the event. Otherwise the assignments won't compile.

Once nothing else references AnalyticsSdk, I should check whether it can be deleted. I won't assume it's unused until a search confirms it.

For tests I'd use a fake AnalyticsConnector. A test should check that a sync clears properties whose names are absent from the wanted set before adding new ones. It should check that setConditionalUserProperty receives objects with the expected origin, timestamps, null-for-empty trigger name, timeout and TTL. It should check that when the count reaches the maximum during a batch, the oldest tracked property is evicted, including one added earlier in the same batch. And it should check that the maximum is only queried once across multiple addEvents calls.